Automation clicks on accordion sections don't work. When a test asks to tap an accordion section by its tab id, the automation doesn't recognise the scroll view the accordion actually sits in, so the section's header is never tapped and its callback never runs. The same wrong assumption applies when paging through a view pager. Section clicks should work like tab and flex container clicks, so scripted tests can drive accordions.

Right now the click handler in JasmineAutomation takes the accordion branch only when the view is a ScrollContainer. It then casts its first child to ScrollContentBox and that box's first child to CollapsibleWidget, finds the first tab whose getTabId() equals dataValue, and taps that tab's header view. But the accordion's scroll wrapper is a CollapsibleScrollView, and ScrollContainer now probably belongs to the flex layout side (other code imports it as FlexLayout.ScrollContainer). So a real accordion never matches the branch. A flex scroll container that does match would hit casts meant for something else. The view pager branch has the same flaw: it casts each page to ScrollContainer, which probably throws on pages wrapped in CollapsibleScrollView.

I'll key both places on CollapsibleScrollView instead. I won't just swap the type in the accordion branch. I'll also require that the scroll view's first child is a ScrollContentBox, because a CollapsibleScrollView may wrap other content, and a bare cast would fail there instead of letting the click fall through. The inner cast to CollapsibleWidget stays unchecked, so that assumption remains. In the view pager loop each page is cast to CollapsibleScrollView and still used as a FrameLayout, and its first child's tag is still compared to dataValue. I'll update the comment to speak of the tab id and the header view. The automation actions test should tap an accordion section inside its scroll view and expect "section 1" printed between "tab 1" and "flex flx". That pins down both the match and the callback.